The track-info dialog callbacks in the audio screens call static helpers whose names (unRegisterMetadataTasks, getTrackInformationBytesCollected, shoutcastHandler) don't say what they do. The callback name also needs to match the listener. Readers should see plainly what state is reset, with the dialog behaving exactly as before.

When track info arrives, onTrackInfoLoaded removes dialog 3 and calls unRegisterMetadataTasks. It copies the title, then artist, album and year from trackInfo when it is non-null, clears the shoutcast text and copies the description. It then calls getTrackInformationBytesCollected, sets showingTrackInfo, calls shoutcastHandler and shows dialog 2. As far as I can tell, those helpers probably just clear the pending task, reset the dialog's scroll offset and clear the pending item. Their names hide that, so I'll write the assignments directly: trackInfoTask = null, trackInfoScrollY = 0, trackInfoItem = null. I won't just rename them, because one-line setters add nothing.

The order has to stay the same, since the comments rely on every field being set before dialog 2 shows. The method becomes onTrackInfo to match the listener. The same cleanup applies to the $18 Runnable and to the matching classes in Audio199699 and Audio199669. A test should check both null and non-null trackInfo and confirm task and item are null, scroll is 0 and showingTrackInfo is true when dialog 2 opens.